The identity-card edit form's test (J10) only shows that the front and back of the card fill the form and that the submitted card matches what the server lists. It never covers the validity end date, which can be 长期 (permanent) instead of a date on cards that do not expire. We want the same test to also cover J29. After the card is read, the end date should show the date from the card. Choosing 长期 from the end date's two-choice sheet should then put 长期 into the record the server lists.

Today submitsTheCardAsRead reads a card, submits it, and checks that the listed detail ends its validity part with "2016-03-01*2036-03-01*". The validity row, the VldLayout with id vld_date, is never touched. So the 长期 path, where a permanent card's end date is replaced by a word, goes untested. I'd rather extend this test than write a new one. It already builds a logged-in user, reads a card and checks the listed detail, so adding J29 here costs only a few lines.

First I pin what the read produced: getOverDate() should be "2036-03-01". Then I click the over_date view inside the validity layout. That opens the two-choice sheet as a popup window, not a dialog. I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click btn_one in its content view. That btn_one is the 长期 choice is my reading of the layout, and I need to confirm it before relying on it.

After submitting, the expected prefix changes from "2016-03-01*2036-03-01*" to "2016-03-01*长期*". The start date must stay as read, and the check on the photo at the end is unchanged. The test therefore needs the imports for shadowOf, RuntimeEnvironment and VldLayout. If the sheet turns out to be a dialog rather than a popup window, getLatestPopupWindow() returns null and the test fails on a null pointer, so I should check how the sheet is shown.